In the comment popup, stopping the scroll with the bottom row in view asks the server for the next page of comments every time. If I scroll to the bottom, stop, nudge, and stop again before the first page has come back, a second request for the same page goes out. Comments can then show up twice and the loading footer flickers. While a page is still on its way, stopping at the bottom again should not fetch anything more. Paging should carry on as normal once that page has arrived or failed.

Right now onScrollStateChanged checks one thing when the list goes to SCROLL_STATE_IDLE: lastVisibleEdge equals totalCount. If so, it hides footerNoMoreView, shows footerLoadingView and calls loadComments(). That builds a CommentGetReq and posts it through getCommentsCommunicator. Nothing records that a request is in flight. Each idle state at the bottom starts another post. Since the offset is probably worked out from the comments already held, two quick posts ask for the same page and both results are appended.

The simplest fix is to track this in the popup itself. I'll add a boolean that loadComments() sets just before the post. The idle-at-bottom check will refuse to load while it is set. It has to be cleared in both onReturn and onError, next to where footerLoadingView is hidden. If only success cleared it, one failed request would stop paging for good. Setting it in loadComments() and not in the scroll listener also covers any other caller of loadComments(), such as the first load. So a scroll during that first load can't fire a duplicate either. I'm not tying this to the loading footer's visibility. Guarding with a plain flag is more direct than reading view state.

Edge cases are the error path and a short final page. After an error the flag clears, and the next stop at the bottom tries again. A final page shorter than 10 is handled in onReturn. The flag doesn't touch that. I'll update the comment above the scroll check to mention the in-flight condition. A test should stop the scroll at the bottom twice before the response arrives and expect one request. It should then fail a request and check that a later stop at the bottom loads again.